When someone sends a picture, voice note or video in a chat room, it does not show up for the recipient. The bubble appears, but the image stays a placeholder and tapping a video or voice bubble has nothing to open. Stored media messages should point at the file in the app's chat folder, so received media can be downloaded, displayed and played.

Right now `fill` in `ChatDB` turns a stored `ChatEntry` into a `Message`. TEXT and GPS rows get `e.content` as their text. For IMAGE, AUDIO and VIDEO rows, `e.content` goes straight into `Message.Image`, `Message.Voice` or `Message.Video`. For media, `content` is only a file name, such as an id followed by an extension. The holders and the player therefore get a bare name with no directory, and they cannot locate or write the file. The fix is to build one url from `ChatMessagesActivity.CHAT_DIRECTORY`, `File.separator` and `e.content`, and use it for all three media types. Text keeps the raw content, so the url is built but unused on that path. I keep the stored value as a plain name rather than saving full paths in the database. That keeps rows stable across devices and matches what the server sends.

Elsewhere, the activity probably needs click listeners on voice and video bubbles, so they open something. It also probably has to make sure sodium is set, so sealed downloads can be opened. A test should do three things. It should have the other user send an image and a video whose files are not on this device. It should then check that the image file appears under the chat folder with the same bytes, and that it renders at the right width. Finally, tapping the video bubble should start an activity whose `videoUrl` equals that chat-folder path, with the file present.